The list adapters are cluttered with redundant casts. Every call to StringUtils.defaultIfEmpty wraps both arguments in explicit CharSequence casts, and some ViewFinder.find results are cast to their view types. The code should read cleanly while each row still shows its value or the same fallback text.

In the rent history adapter, tv_time gets its text from StringUtils.defaultIfEmpty. Both arguments are cast to CharSequence: the DateFormatter.formatDateTime result and the "时间未知" fallback. A String is already a CharSequence, so the casts add nothing. The same pattern shows up in LeaseAdapter, ConsumeHistoryAdapter and NotificationAdapter. LeaseAdapter also casts ViewFinder.find results to TextView and Button, even though the unchanged lines elsewhere already assign find's result straight to ImageView without a cast. That suggests find is generic.

I'll drop the casts rather than add typed overloads or a local helper. With the casts gone, overload resolution could in principle change if defaultIfEmpty has both a String and a CharSequence variant. That needs a check, but either way the result is a CharSequence passed to setText, and the fallback text stays the same. A test should confirm that an empty or null date still shows "时间未知". It should also confirm the other adapters' fallbacks, "未知" and the empty string, are unchanged.